Cancelling the coroutine that reads the data layer in the event logging debug screen is treated like any other read failure and quietly turns into empty text. The caller never learns it was cancelled. Cancellation should propagate normally, while real read failures still yield empty text.

Right now fetchDataLayerText wraps a withContext(Dispatchers.Default) block that serializes globalComponents.value.underlying with prettyGson inside runCatching, then calls getOrElse { "" }. runCatching catches every Throwable, and that includes CancellationException. If the surrounding job is cancelled while the work is on the Default dispatcher, withContext throws and the function returns "". The calling coroutine then carries on as if it had simply read an empty data layer. That breaks cooperative cancellation and can let stale empty text reach the state.

The fix stays small: keep runCatching, but in the getOrElse fallback rethrow when the failure is a CancellationException and return "" otherwise. I'm not replacing the whole thing with try/catch, because the existing shape and the documented fallback are fine. The KDoc needs to say that cancellation is the exception. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job while the fetch is running and check that cancellation propagates. It should also check that a Gson failure still produces empty text.